The pointer-input suspend wrappers in app.ui2, such as InitLambda for tap detection, are built on a private set of coroutine types. These include SuspendBlock, Callable2, Continuation from a local package, SuspendState, ScopeBuilders and UnitValue. The game coroutines in app.game2 are moving to the standard Kotlin coroutine runtime and kotlinx.coroutines, so these wrappers should use the same standard base class, function interface, continuation, suspension marker, scope builder and Unit. The code then matches the rest of the project and works with the real coroutine machinery, and its behaviour stays unchanged.

InitLambda is a hand-written state machine. Calling invoke builds a fresh instance through create and runs invokeSuspend. On label 0 it checks the incoming result with GameUtils.throwOnFailure, sets label to 1, and builds a TapDetectionLambda with TapDefaults.NO_PRESS and the session factory. It then hands that to a coroutineScope call and returns the suspension marker if the scope suspends. Any other label throws the "call to 'resume' before 'invoke'" error. Right now every piece of that rests on local types: SuspendBlock/Callable2 as the base, SuspendState.COROUTINE_SUSPENDED as the marker, ScopeBuilders.coroutineScope, and UnitValue.INSTANCE as the resume value and the return value.

I want this class to extend the standard SuspendLambda and implement Function2. It should take kotlin.coroutines.Continuation, compare against CoroutineSingletons.COROUTINE_SUSPENDED, call CoroutineScopeKt.coroutineScope, and use Unit. StateSyncLambda and LoadLambda in the same package need the identical swap, and the app.game2 coroutines are getting it too. I'll keep the files uniform so that no mixed local and standard types leak between them. I'm leaving the state machine shape, the label handling and the error message exactly as they are. The only thing that should move is which types they refer to. The marker comparison matters here: the coroutineScope result has to be compared against the same singleton the runtime actually returns, otherwise a suspended scope would look like a synchronous finish.

GameUtils.throwOnFailure stays for now. The game2 classes switched to ResultKt, so whether this call should follow still needs a look. A test should check that a suspending detection returns COROUTINE_SUSPENDED and that a resume with label 1 completes with Unit. It should also check that a detection that finishes inline returns Unit, and that an unexpected label still throws.